The acceptance tests hard-code the emulator's memory-card location. SettingsTest spells out "target/home/.microemulator/filesystem/c/Images", and Mp3Test reaches its "e" root with a relative "../../e". The class comments also start with issue numbers that mean nothing to a reader. The tests should name the card root in one place and describe only what they cover.

Right now SettingsTest creates its Images folder from a literal path under target/home/.microemulator/filesystem. Mp3Test builds the "e" root by climbing out of SOUNDS with "../../e". Both depend on the card layout being exactly where each test assumes. If the emulator home moves, these tests quietly create folders somewhere the FileBrowser never looks, so the layout should be known in one place. I'll give AppDriver a CARD file for the filesystem root and make both tests resolve "c/Images" and "e" against it. I prefer this to keeping relative hops off SOUNDS, because it states the root directly. What SOUNDS itself points at still needs a look so it agrees with CARD.

While I'm in these files, I'll drop the "Issue N:" prefixes from every test class comment. I'll also remove the unused OptionMenu local in StartAndMenuTest, which only waits for the screen. The tests should still pass unchanged, and the folder browser should still see the c and e roots.